The game tests carry their own board-setup helpers and navigation code, which keeps new test classes from reusing them. Laying out the red trio takes a hard-coded height, filling the board for a game over is copied inline, and the restart button is reached through its position in the score row's parent. Other tests, for the menu, recreation and play services, need the same setups. So GameTest should use shared helpers. Those helpers should find buttons by their visible label and size themselves from the board. The tests must keep asserting exactly what they assert today.

Right now GameTest owns a private layOutRedTrio(int[][] c, int height). It paints the bottom row of inner cells alternately blue and green, then puts three reds in column 2 at the bottom three rows. Each caller passes the height by hand, 6 for the classic game and 8 for the custom one. The full-board test repeats that trio setup, waits 1001 ms, swipes up, and paints all 6×6 cells from a five-color palette with (i + 2j) % 5. Then it swipes again. To restart it digs out the second child of the score view's parent, performs a click, and idles.

The menu and play-services tests I am writing need the same moves: a scored clear, a game over, clicking "Restart" or "Custom". BoardRulesTest already duplicates the palette loop. Keeping copies in each class invites them to drift. The child-index lookup also breaks silently if the layout order changes. So I am moving these into the shared GameDriver. layOutRedTrio(c) takes its height from c.length, so the 6-versus-8 argument disappears and the custom call cannot pass the wrong number. fill(c) loops over c.length and c[i].length and so covers any board size, edges included. playToGameOver(main) bundles the trio, the one-second sleep, the swipe, the fill and the final swipe. click(main, word) uses findViewsWithText on the decor view, clicks the first match, and idles. That matches how the restart path idled before.

I could keep a height parameter and pass c.length everywhere. But it is always the array's own length, so that only adds a way to get it wrong. I could also keep the index-based click and move it into the driver. A text lookup reads better, though, and survives a reordered row. The catch is that it takes the first match. A word like "Restart" or "Custom" has to be unique among views, or the wrong one gets clicked. I should check that no other visible text contains it, since FIND_VIEWS_WITH_TEXT matches substrings.

Inside GameTest the ViewGroup import and the idle import go, because nothing uses them any more. click, layOutRedTrio and playToGameOver come in as static imports. The palette loop in aFullBoardEndsTheGameSavesTheScoreAndRestarts depended on the classic board being 6×6. Under fill it covers the same cells, so the outcome is identical. The custom game's trio now lands at c.length, which should be 8 as before. The deleted red count of 6 after both games should still hold.

The tests must pin the same outcomes as today. The trio clears to N at (2,2) and earns a power-up. A game over shows and stores a score of 8 as both high and last. "Restart" resets the current score to "0" with a fresh 6-wide board. If those still pass, the helpers reproduce the old setups faithfully.